The school store kits screen, and several sibling activities, are written against calls and types with unclear one-letter names: an action-bar accessor `s()` with methods such as `d`, `b` and `e`, a dialog builder `m.a_2`, and a SOAP response type `j` whose properties are read with `d(...)`. Nobody can tell from reading what the action bar is set to, what the dialog does, or how the web-service result is fetched. The code should use the standard, named AppCompat and ksoap2 APIs, with the same behaviour, so the screens can be maintained, reviewed and debugged.

Right now the activity sets up its action bar in `onCreate` through `s()`, calling `d(true)`, `b("")` and `e(1)`; the comment says `e(1)` is meant as list navigation mode. The two AsyncTasks, `LoadClassesTask` and `LoadKitsTask`, hold a `public j response`. They read `Get_ClassesForMakePaymentResult` and `GET_SchoolStoreKits_FeeDueCheckResult` with `response.d(...)`, null-check the value and parse it as a JSON array or object. `showMessageDialog` builds a dialog through `m.a_2`, chaining `a(message)`, `a(false)`, `b(yes, listener)`, `a(icon)` and `c()`. None of these names say what they do, so every reader has to guess from argument types.

The same problem appears in the concern-details, concern-submission and orders activities, which get the same treatment. So I am mapping every opaque name to its readable counterpart in one consistent pass instead of wrapping the cryptic calls in local helpers. Helpers would leave the unclear names in place underneath. The targets are `getSupportActionBar()`, `androidx.appcompat.app.AlertDialog.Builder` and `org.ksoap2.serialization.SoapObject`, with `getProperty` for lookups by result name. For the builder, I read the message string and boolean overloads as `setMessage` and `setCancelable(false)`, the button with a listener as `setPositiveButton`, the drawable argument as `setIcon`, and the terminal `c()` as `show()`. That matches how `MySchoolStoreOrdersActivity.showMessage` reads once converted. In this file the builder still takes `activity`, and the positive button still goes to `SchoolStoreCancelListener(this)`.

The action bar is where I need to be most careful, because the mapping is not purely mechanical. `d(true)` lines up with `setDisplayHomeAsUpEnabled(true)` and `b("")` with `setTitle("")`, the same way the sibling activities read. The `e(1)` call and the `s().a(arrayAdapter, this)` call in the classes task are different. They take an int and an adapter plus this activity as `ActionBar.OnNavigationListener`, which points at navigation mode and list navigation callbacks. They do not fit a boolean display flag or a subtitle setter. I need to check these two against the real `ActionBar` signatures before settling on names, or the file won't compile or the class dropdown will silently go away. The bare `s();` statement has no effect, and it stays a no-op under the new name.

In the null-response branch of `LoadClassesTask`, the call moves from `ViewUtils.showServerError` to `ViewUtils.showError`. The other activities currently route their failures through `handleEmptyResponse` and `handleFailedResponse`, and are also to move to `showError`. It's worth checking whether both helpers show the same message, because this is the only behavioural spot in the file where a different method is invoked. The dialog dismissal comment says the dialog closes on every path, and that has to stay true after the rename.

Edge cases stay as they are. An empty classes array still sets no adapter and shows no message. A missing fee-due result key leaves the views in whatever state they had before. A missing classes key still shows the "Something went wrong" toast. None of the JSON handling changes. The `c.g.d.o` import also keeps its unclear name for now, since nothing in this file's scope depends on renaming it.

A test should pin down that the action bar shows the up affordance with an empty title, and that the class dropdown appears in the action bar once classes load. It should check that a SOAP response with each result property parses as before and that a null response reaches the error helper. `showMessageDialog` should produce a non-cancelable dialog with the alert icon, and its yes button should trigger `SchoolStoreCancelListener`.